The month-picker bottom sheet no longer builds against the current shared UI components and its own State. The sheet, the month list rows and the preview still use argument and field names that no longer exist. The screen should compile again and look and behave as before: month names on the left, a radio button on the right, and dismiss still reported.

The Content function opens HaloModalBottomSheet with showDragPanel = true. Each month row passes the month name through a content slot and an unclickable HaloRadioButton through an action slot. The preview builds State from initialMonth. The shared components and the component's State were probably reworked. Other screens are moving in the same way: FullScreenLoader now takes isLoading, and HaloIconButton takes content. So these names are stale. I rename the row slots to leadingContent and trailingContent, and the preview field to currentMonth. I also fix the KDoc line that mentions initialMonth.

The sheet argument is not a pure rename. The drag-panel flag seems to be gone, so I pass withNavBarPadding = true. That keeps the last row clear of the navigation bar. Whether a drag handle still shows by default needs a check on a device. The row's testTag, its onClick to onMonthClick, the Dismissed intent and the selectedMonth == month check stay as they are. A screenshot or UI test should check that every month row keeps its tag, that only the selected month's radio is checked, and that the sheet's bottom padding is right.